The movie-release push ("movienotify") has no test. I want one that checks it posts exactly one notification with the expected summary text and that tapping it opens the home screen. That pins down the user-visible format so a later change can't quietly break it.

The push payload reaching MyGcmListenerService is one "message" string split on "seperatorgcm". The "movienotify" type carries a title, a year, some zero and empty slots, then rating, recommendation percentage and review count. I'm not sure how the service maps each field to the text, so I'll build the payload the way the server probably does and assert on the final text, not on any parsing internals. The sentence puts the review count first, then the recommendation with a percent sign, then the rating. With "4", "90" and "12" in the rating, recommendation and review-count slots, the expected text is "Skyfall has released this week and it has 12 reviewcount, 90% recommendation and 4 rating." The awkward "reviewcount" wording is what users see today, so I'll match it exactly.

I'll drive it like the other push tests in MessagesPeopleTest. Build the service with Robolectric, send a RemoteMessage, then read the posted notifications through the existing posted() helper. The test should pin three things: exactly one notification is posted, its EXTRA_TEXT is the sentence above, and its content intent targets HomeActivity. Only the test file changes.